Permission names and intent actions in the index screens and the third main fragment are written as raw string literals, such as "android.permission.WRITE_CALENDAR" and "android.intent.action.DIAL". A typo there fails silently at runtime. They should reference the platform-defined names instead, with no change in behaviour.

In RepaymentActivity the permiss array holds the calendar write and read permissions as hand-typed strings. It is used to ask for access before calendar events are deleted after a successful repayment. A misspelling would not stop compilation. The request would just never match a real permission, and the deletion would quietly not happen. Manifest.permission.WRITE_CALENDAR and READ_CALENDAR resolve to the same values, so swapping them in keeps the array contents identical while the compiler and IDE check the names. This only needs the android.Manifest import.

The same pattern appears in BorrowPromiseActivity's storage and audio permission array and in the dial action in MainThreeFragment, which becomes Intent.ACTION_DIAL. I fix those in the same pass so the codebase is consistent. Array order and the surrounding request handling stay as they are. There is no real behaviour to test: at most, check that the permission prompts and the dialer still appear as before.